The composable lambda classes, including DownloadListItemContent, implement an opaque three-argument interface, pm.f_2, whose entry point is c(...). They should implement Kotlin's standard three-argument function type instead. Then any caller expecting an ordinary Kotlin function can invoke them, and the code reads consistently.

Today DownloadListItemContent extends Lambda but implements pm.f_2 and overrides c(Object, Object, Object). It casts the arguments to an item scope (d0.c_2), a composer (w0.o_2) and an int of changed flags. Whatever calls it must know about pm.f_2 and call c. The class already has the right arity for kotlin.jvm.functions.Function3. Switching to Function3 and renaming the override to invoke keeps the body unchanged. It also lets it be passed wherever a standard three-argument function is expected. I will not add an adapter around pm.f_2, because that only adds one more layer over the same call.

This cannot be done one class at a time. Every sibling has to move together: SwipeToDeleteContent, UpscalingItemContent, ListItemContent, SettingsLambdaBodies, BrandContentLambda and BrandComposableLambda. Call sites that cast to pm.f_2 or pm.g_2 and call c or m need to become Function3 or Function4 with invoke. Any call site that still casts to pm.f_2 would fail at runtime with a ClassCastException, so I still need to search for other users. A test should pin down that an instance is a Function3 and that invoke renders the same content as before.